The surah screen freezes while the recitation stream loads, because it waits for the audio before it finishes opening. When the recitation can't be loaded, for example offline, nothing tells the user, and typing in the verse search box then can crash the screen. The settings dialog's "Settings saved" message shows the previous translation and qari instead of the new ones, and it still applies settings when nothing is selected. The rotating background keeps running after the screen closes. The screen should open at once, play only when audio is ready, and report unavailable recitations clearly.

Today preparedMediaPlayer calls setDataSource and then prepare() on the main thread, and reads the duration straight afterwards into totalTime. The prepare() call is synchronous, so onCreate, which reaches it through listenAudio, blocks until the remote mp3 is ready. Every call site wraps listenAudio or preparedMediaPlayer in a catch for IOException that only prints the stack trace, so a refused source leaves the user with a dead player and no explanation.

I want to switch to prepareAsync(). It returns at once, so the screen draws while the stream loads. That means the duration can no longer be read right after the call. I move that into an OnPreparedListener, which sets totalTime and enables playButton and seekBar. Before setDataSource, preparedMediaPlayer disables both controls, so nothing can be played or scrubbed on a player that is not prepared. I prefer this to pushing the blocking prepare() onto my own thread, because MediaPlayer already has an async path with callbacks on the main looper, and I would otherwise have to post UI work back by hand.

Failures now arrive in two ways. setDataSource can still throw IOException synchronously, so each existing catch (in onCreate, after saving settings, and in the completion listener's re-prepare) gets a "Recitation not available" toast. A later failure during async preparation reaches the player's error listener instead, so I add one that shows the same toast and returns true. Returning true matters: returning false would make MediaPlayer report a completion, and our completion listener re-prepares the stream, which could loop on a broken source. Since the controls were disabled before the attempt, they stay disabled after an error, and that is the right state.

Offline, the verse adapter is probably never built, so afterTextChanged calling adapter.filter dereferences null. A null check is enough there. Search simply does nothing until the verses exist. In the settings save handler, the "nothing selected" branch currently falls through and goes on to apply settings. I make it return. The "Settings saved" toast was built in the else branch before lan and qr were reassigned from the radio labels, so it showed stale values. I move it below the qari matching so it reports what was actually chosen.

onDestroy releases the player and removes the updater callback, but the background rotation runnable stays queued on the same handler and keeps changing the background of a destroyed screen. I remove runnable there as well. The doc comments on listenAudio and preparedMediaPlayer describe synchronous preparation, so I rewrite them to match. In MainActivityQuran the connectivity check loop has the same problem when the activity is destroyed, so it gets its own onDestroy.

Tests should pin down several things. The play button is disabled right after launch, becomes enabled once the shadow player finishes preparing, and total time then shows the formatted duration. Invoking the error listener after saving settings shows "Recitation not available" and leaves play disabled. An IOException from setDataSource at launch shows the same toast with play off, and typing in search does not crash. The background stops changing after the activity is destroyed.